The in-app play counter "total_play_song_in_app" is written with `SwipePreferences.putString` but read back through `getString2`, in this listener and in every other place that starts playback. Reads should use the same accessor as the write, so each play raises the stored count by one and analytics logs the real new total.

Right now, when `played` is true, this listener reads the counter with `getString2`. An empty value stores "1". Otherwise it parses the string, adds one and stores it with `putString`. It then reads the value back, again through `getString2`, and logs it. The same read-increment-write-log pattern appears in `SongClickListener2`, `NowPlayingClickListener`, `AllSongFragment`, both branches of `NowPlayingView`, and both branches of `NowPlayingBottomBarView`. Because the reads and the write go through different accessors, the value read back may not be the value just written. I still need to confirm exactly how `getString2` differs, but a mismatch like this would explain counts that never advance or log wrong values.

Every caller already writes with `putString`, so the smallest consistent fix is to read with its partner, `getString`, rather than add a matching writer for `getString2`. I need to check that `getString` returns "" and not null for a missing key, because the code calls `equals` on the result and relies on empty meaning "no play yet". A non-numeric stored value still makes `parseInt` throw, and I am not changing that here. A test should start from an empty counter, simulate several plays, and check that the stored values go "1", "2", "3" and that each logged value equals the value just stored.